GameDetailFragment's analytics hooks use the unclear names onViewShown and logGameDetailView, which no longer match the standard fragment lifecycle callbacks the other feed fragments now use. The game-detail view event, and its version with game extras, should fire when the fragment starts and stops.

Right now onViewShown calls super and tracks Event.Name.GAME_DETAIL_VIEW with no extras. logGameDetailView calls super, then builds getAnalyticsExtras() and sends the same event name with game fields, including has_game only when a Play Store id is known. ProfileFragment2 also extends PaginatedFeedFragment, and its equivalent hooks are moving to onStart and onStop. So these custom names probably no longer override anything on the base class. That would either break @Override or leave the events silently never sent.

I'll rename the two overrides to onStart and onStop rather than keep the custom names and forward to them from the lifecycle methods. Forwarding would add indirection that no other fragment uses. Each method keeps calling super first. The extras logic and the has_game rule stay as they are, and the comment that points at onViewShown needs to point at onStart. A test should check two things. Starting the fragment sends GAME_DETAIL_VIEW without extras. Stopping it sends the same event with has_game set to 1 or 0 when a Play Store id exists, and with no has_game when it doesn't.